The group card presenter in the control screen doesn't build against the shared card base class, and it misbehaves where it does run. Tapping "more" on a group card collapses it instead of expanding it. The brightness-release hook on the seekbar uses unclear names that the seekbar listener interface doesn't offer, so the brightness analytics event and the icon dimming never run. Several analytics, navigation and toast calls use names those helpers don't provide. Group cards should expand, collapse, log events and react to brightness exactly as light cards already do.

Right now this presenter extends BaseCardPresenter. It calls super.resetCard(group) in setGroup and comprehensivelyCollapseCard(holder2) when collapsing. It overrides onBrightnessChanged taking an a_2 seekbar, which is an unclear type name. The shared base in the light_and_group package is actually named GroupCardPresenter. It implements the DiscreteSeekBar.OnProgressChangeListener callbacks onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. It also provides setDevice, expand, resetCard(holder) and openMoodPicker. So my override hooks into nothing, the analytics call in it never fires, and the dimming in the base's onStopTrackingTouch (listener.setInactive) is never reached from here.

The visible bug is the R.id.more branch. It logs GroupEvents.openMore() and then calls collapse(), so the "more" button does the opposite of what it says. The light card handler has the same mistake in its more case. I'll make both call expand(), and on the group side log GroupEvents.expandGroup(). In the base, expand shows the expanded layout, animates the item view and then stores holder.position as the current position. resetCard hides it, animates and stores -1. So collapseExpanded becomes resetCard(holder2). That keeps the static shared expanded position consistent: only one card is open at a time, and -1 means none.

My subclass and the base share the simple name GroupCardPresenter. Renaming either one would touch every place that creates or references them, so I'll extend the base by its fully qualified name and drop the BaseCardPresenter import. setGroup keeps its own group field and hands the same object to setDevice(group), the way the light handler's bindLight now calls setDevice(light). The base's mood picker and colour picker then act on the right device.

For the seekbar, I override onStopTrackingTouch(DiscreteSeekBar) and still cast to BrightnessSeekbar to read getBrightness(). Whether the event came from the expanded card is still decided by reference comparison against holder2.expandedBrightnessSeekbar. Then I call super.onStopTrackingTouch so the base sets the icons inactive again. I'm relying on both card seekbars really being BrightnessSeekbar instances, and on holder2 being set before any touch arrives. Both were already assumed before this change, and I won't add guards.

The rest is aligning names with the helpers. The mood and details branches will log GroupEvents.openMood() and openSettings(). The fader branch logs GroupEvents.fader() and opens NavigationManager.openGroupFader. Both "no light in group" paths call Toaster.showToast. The rate-us view and group colour picker use showToast too. I still need to check that GroupEvents, NavigationManager and Toaster really expose exactly these methods. I also need to check that no other subclass of the old BaseCardPresenter is left depending on resetCard(LightGroup) or comprehensivelyCollapseCard.

Tests should pin down four things. Tapping more on a collapsed group card expands it, records its position and logs expandGroup. Tapping less or collapseExpanded resets the position to -1. Releasing either brightness seekbar logs brightnessChanged with the seekbar's brightness, and the flag is true only for the expanded one. Release must still reach the base so the icons go inactive. A group with zero lights should toast instead of opening the light listing.